The Pc300 glucometer "scan sub-device" navigation callback is private to its file, so the rest of the module cannot reuse it. Its call into LpBleUtil also uses a getter-style method, while the sub-model list is wanted as a plain property at every Pc300 call site. Opening the sub-device scan must behave exactly as before.

NavigateToScanSubDevice is a private Function0<Unit> that opens AppNavigateUtil.navigateScanSubDeviceActivity with LpBleUtil.getSubPc300GluModels(). Being private, it is visible only in its own file. Other code that wants this behaviour has to write its own, and Pc300DashboardLandActivity does so with a lambda and InitViewNavigate with its own private class. I'll make the class internal, not public, because module scope is all that is needed and it keeps the class out of the module's outside API. The activity constructor parameter stays private.

LpBleUtil's Pc300 glucometer sub-model list is moving to property access, probably as a Kotlin val in place of an explicit getter method. So I'll read subPc300GluModels directly here. I'll make the same edit in Pc300DashboardLandActivity's addSubDevice lambda and in InitViewNavigate, so the call style matches everywhere. Any remaining getSubPc300GluModels() callers in files I haven't touched still need a look.

Behaviour should not change: the same activity and the same model list are passed. A test should check that invoking the callback navigates with exactly the models LpBleUtil exposes.